The Holder-based animation classes each reach the shared Holder and Widget lifecycle through their own names. For the same operations they say isRemoved, isDetached, getAction, getActor, setup, bind, isCancelled, isDone and isDead. CoinSprite still uses its own set. It should use the same vocabulary as the other actions so the base API can be unified and maintained in one place.

CoinSprite.obtain returns null when the widget is null or isRemoved(). Otherwise it pulls an instance from the pool and configures it with targetWidget.getAction(). In configure, setup(targetAction, 512, direction, 0) runs first, and speed, baseX and baseY are assigned only when !isCancelled(). update ends the sprite with finish(true) once isActive(0, true) is false. The sibling actions are to say isDisposed, getGesture, attach, isFinished, hasActiveChild and setFinished. I map CoinSprite onto those same names and leave the logic alone: the null return stays, the 512 flag and argument order stay, the guard still skips the field writes once the action is finished, and update still returns 0. I rename rather than add aliases in Holder, because keeping two names for one operation is exactly the inconsistency being removed.

One thing to check is that the new isFinished reports the same state the old isCancelled did right after attach. Otherwise configure could skip fields it should set, or write fields on a dead sprite. The other Holder subclasses that are not yet converted need the same treatment. A test should obtain a sprite for a disposed widget and get null. It should configure a live one and check that speed, baseX and baseY are stored. It should also confirm update marks the sprite finished once no child is active.